Several picker and title-bar pages pass raw integer literals such as 2130837801 or 2130837938 into setBackgroundResource and setButtonImage. These are generated resource IDs frozen into the source. Any change to the drawable set, or a rebuild that reassigns IDs, silently points them at the wrong image or at nothing. Nobody can tell which picture each number means. PhotoPickerPage should refer to its top-bar background, its folder-tab button images and its popup title background by drawable name, so the IDs follow the resources. The same cleanup is going into the sibling pages.

PhotoPickerPage builds its whole UI in code. The top bar gets a background through setBackgroundResource(2130837801). The two tab buttons, rightTab and leftTab, get normal and hover images through setButtonImage with pairs like 2130837938/2130837937 and 2130837934/2130837933. The popup layer's title view uses 2130837876. openFolderList and openMyPhoto then swap the tab images to show which tab is active, with 2130837932/2130837931 and 2130837936/2130837935. All of these are bare ints in the 0x7f02xxxx drawable range. They only work while aapt happens to hand out exactly those values.

The cause is that nothing ties these numbers to actual files. Adding or removing a drawable shifts the alphabetical numbering, and every one of these calls then shows a different image with no compile error. Reading the code, you can't tell that 2130837932 is the "all folder, chosen" state. The fix is to replace each literal with the matching R.drawable field and import com.gardenix.yyseller.R. The compiler then checks every reference, and the IDs follow the resource set.

I prefer this to the other option the code suggests, which is local named constants like `private static final int TOPBAR_BG = 2130837801`. Those would document intent but still freeze the numbers. The R class is the only source that stays correct across builds. Using a string lookup with getIdentifier would be slower and still unchecked. Mapping each number to a name has to be right. From the naming pattern, 2130837801 is framework_topbar_bg and 2130837876 is main_popmenu_groupby_bg. The tab pairs are photo_picker_page_default_folder_normal/_hover, photo_picker_page_all_folder_normal/_hover, and the _choose_ variants for the selected state. In every pair the normal image comes first and the hover image second, the same order as the existing calls. I need to check each literal against the current R to be sure the mapping is exact, especially the choose/non-choose pairs, because swapping them would invert the selected-tab display.

One subtle point is behaviour across the tab switch. The start state sets rightTab to default_folder and leftTab to all_folder, both unselected. openFolderList marks leftTab as all_folder_choose. openMyPhoto marks rightTab as default_folder_choose and restores leftTab. That logic has to come through unchanged. Only the way each ID is written changes, not which state shows which image.

The same literals appear in ChatPhotoPickerPage, ContactsListPage, PublishTypePage, AuthenticateStatePage and CommentPage, plus the back button pair 2130837729/2130837728, which maps to framework_back_normal/_hover. Those get the same treatment so no stale number is left. A project-wide search for 21308 literals is worth running to catch the rest. The import of R has to be the application's own package, not android.R, or names like framework_topbar_bg won't resolve.

For testing, the main check is that the project compiles, which already proves every name exists. Beyond that, a UI or instrumentation check should open PhotoPickerPage and confirm the top bar and popup backgrounds render. It should also confirm that tapping each tab shows the "choose" image on the active tab and the plain image on the other. Comparing against screenshots taken before the change would pin down that the mapping preserved the visuals.